The image grid on the complaint detail screen loads pictures through classes and methods with unclear names (b_2, g_2, j_2, and one-letter calls like e, b, a, f). Nobody can tell from reading it what placeholder, error image, caching or animation settings apply, and it does not line up with how Glide is used elsewhere in the app. I want this adapter to use Glide's normal public API with the same visible behaviour, so the code is readable and maintainable. The autoDispose import should also resolve from its current home.

Right now ImageAdapter.convert in ComplainDetailActivity builds an options object with g_2(), chains e and b with R.mipmap.img_photo_none, passes j_2.c to a, and ends with f. It then calls b_2.e(mContext), a(t), f(), a(options) and a(imageView!!). From the arguments and order, these read as: placeholder, error drawable, a disk cache strategy, no animation, then Glide.with, load, dontAnimate, apply, into. I am mapping them onto RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate() and Glide.with(mContext).load(t).dontAnimate().apply(options).into(imageView!!). The chain stays in the same order, so the result should not change.

I could route the loading through a shared image-loading helper instead. But the sibling adapters in ComplainDealActivity, ImageAdapter and the quick-adapter classes each build their own options inline, and they are getting the same direct rewrite. Matching that keeps the migration uniform and easy to review. Those files make the same change, and other call sites probably still need a look. The autoDispose extension import moves from com.bradetro.corelib.utils to app.util. I need to confirm the extension there has the same signature as the calls in this activity.

On edge cases: imageView!! still throws if the item layout lacks R.id.src, and I keep it that way for now. A null or bad t should fall back to the error drawable, as before. The delete and tempImage views are still set to GONE before loading. A test should check that an item shows the placeholder while loading and the error image on failure, with both overlays hidden. Tapping src should still build the preview list.